The DI factory classes, starting with the base URL factory in app.di.google, implement and call unclear short-named types such as h_2 and t_2.a. The code should use the real dependency-injection library types and method names, so that it reads clearly, matches what the library expects, and stays maintainable.

Right now BaseUrlFactory implements h_2<String>, and its Javadoc links to h_2. Its static provider method returns t_2.a(instance.provideBaseUrl(), "Cannot return null from a non-@Nullable @Provides method"). The behaviour is clear even though the names are not: a Dagger-style factory whose provider method is checked for null. I swap the imports and uses for dagger.internal.Factory and Preconditions.checkNotNull. I keep the call target, the argument and the message text exactly as they are, so the only difference is naming. I also update the class Javadoc link to Factory, because a link to h_2 breaks once that import is gone.

The same rename is needed in the sibling factories: the insta360 and LAN base URL factories, the database name and database factories, and the Retrofit factories. There, n.b.c_2 becomes javax.inject.Provider and u.z becomes okhttp3.OkHttpClient. A few of those files still have Javadoc pointing at h_2, and those need a look too. Any remaining uses of g.m.* elsewhere probably need the same treatment. The main check is that the project compiles. A test should confirm that provideBaseUrl still throws with the same message when the module returns null, and otherwise passes the value straight through.